The media service and the alarm scheduler pass bare integers where Android framework constants belong. The service returns a literal 2 from onStartCommand and calls AlarmManager.set with a literal 2, and the notifier schedules alarms with type 0. Comments have to explain what each number means, and those comments can drift from the code. Readers should be able to see the restart policy and the alarm types directly in the code. Behaviour must not change: the service stays non-sticky, the restart alarm stays elapsed-realtime wakeup, and ringing alarms stay RTC wakeup.

In MediaService.onStartCommand every exit path returns 2. That covers the null intent, the missing "extra_alarm_id", the exception branch that calls stopSelf after recording to crashReporter and showing the ringing alarm notification, and the normal path after the auto-stop disposable is added. In the framework, 2 is Service.START_NOT_STICKY, and a comment beside the first return says so. In onTaskRemoved the restart PendingIntent is scheduled with AlarmManager.set(2, elapsedRealtime + 1000, …), and 2 there is ELAPSED_REALTIME_WAKEUP. The same number means two unrelated things in one file, and only comments tell them apart.

I'll replace each literal with its named framework constant: Service.START_NOT_STICKY for the four returns and AlarmManager.ELAPSED_REALTIME_WAKEUP for the set call. The constants have the same values, so runtime behaviour stays identical. I'll also trim the comments so they no longer repeat the numbers. In AlarmNotifier, both setAndAllowWhileIdle and setExact use type 0, which is RTC_WAKEUP. The fallback comment talks about "the same type 0", so that wording goes too, or it will be wrong once the literal is gone. I'm leaving the PendingIntent flags as they are. The literal 1073741824 next to FLAG_MUTABLE probably deserves the same treatment, but I'd rather check which flag it is than assume, so it stays out of scope here.

This is purely a readability change, so a test only needs to pin behaviour down. onStartCommand should return START_NOT_STICKY for a null intent, a missing alarm id and the normal path. The restart alarm should be scheduled as ELAPSED_REALTIME_WAKEUP, and both alarm paths in the notifier should use RTC_WAKEUP.